In the outbox loading code, the local variable named kategoriId does not hold a category id. It holds the whole run of repeated "&kategori_ids[]=" query parameters. This misleads anyone reading how the outbox URL is built. The name should say what the value is, and nothing about the request should change.

When there is no local result yet, the code loads the categories through oauthFlow.loadKategori(). It then loops over them and appends "&kategori_ids[]=" plus each id to a string called kategoriId. That string goes after "?page=1&limit=" and this.limit, and the outbox URL is built from the result. Because the name is singular and says "Id", it reads like one identifier. The value is really a list of query parameters, and that is easy to misread when someone later edits the query. I am renaming it kategoriParams, which matches what it holds. I am not restructuring the loop, switching to a StringBuilder, or changing the parameter format.

The paged outbox task builds its query the same way, with the same misleading name. I am renaming it there too so the two stay parallel. The rename is purely local, so the URLs both tasks produce do not change. If no test exists yet, one could pin this down by checking that two categories give "&kategori_ids[]=" twice, once per id, in order, and that an empty category list leaves only the page and limit parameters.